The proximity scan in NearbyChecker is harder to read than it should be. The session position sits in terse variables named `x_` and `y_`, and the code that starts the scan thread is more wordy than it needs to be. The scan should read clearly without any change in what it does.

NearbyChecker goes through GameData.players. For each non-null player it computes the straight-line distance between the session position (Game.session().posX/posY) and the player's posX/posY. It calls Notifier.instance().notifyNearby when that distance is at most 150.0 and the player's id matches Game.session().ownerId. The session coordinates sit in `x_` and `y_`, which are easy to confuse with the player's `x` and `y`. I'll rename them to `sessionX` and `sessionY` so the distance formula shows which side is which. The launcher holds the thread in a local, `checker`, that is only used to call start, so I'll fold that into a single expression.

This is cleanup only. The `<= 150.0` bound must stay inclusive, as must the ready flag, the `Resources.counter % 20 == 0` gate and the owner-id check. A test should pin down that a player exactly 150 units away is still notified, one just beyond is not, and a player whose id is not ownerId is skipped.